The pager adapter in NimViewBigImageDialog that shows full-size images uses throwaway local names: `view1` for the zoomable photo view and `s` for the image URL. That makes the Glide loading block and its listener hard to follow. Give them descriptive names so the code says what it does. Nothing the user sees should change.

When the adapter instantiates an item, it inflates the page layout and looks up the progress bar and the PhotoView with `zoom_image_view`. It casts the item to a String and hands that to Glide, with a RequestListener attached. On success the listener hides the bar, sets FIT_CENTER on the photo view, and returns false so Glide still sets the drawable itself. The trouble is only readability. `view1` tells the reader nothing, and it sits right beside the inflated `view`, so the two are easy to mix up. `s` hides the fact that the value is the image URL. I'm renaming them to `photoView` and `imageUrl`. I'm not restructuring anything, because the goal is to keep behaviour identical.

Every use has to be updated: the `?.apply` receiver, the `scaleType` assignment inside onResourceReady, the `into(...)` target, and the inline comment that names the view. The null-safety stays the same. The local variable is still nullable and is accessed inside the apply block, where the listener closure captures it. I'm not changing the `this as String?` cast or the placeholder lookup either. The same naming cleanup is happening in NimManager, where the callback set loses its misleading "Map" suffix, so this matches that change. No new test is needed. A quick manual check that big images still load, the spinner hides, and zoom works is enough.